When the publish service is still running and the user publishes a second post, that post also carries the photos from the first one, along with their tags. Each publish should post only its own photos and tags. Otherwise users see wrong images and brand tags on their posts.

finishWithMessage is where every failure path and the success path end. Right now it sends the result broadcast, clears feed, tagsByFileName and sessionId, and calls stopForeground(true). It never resets feedPhotos. stopForeground only drops the foreground state and its notification, so the service instance can stay alive. A later startCommand on the same instance then adds the new photos to a list that still holds the previous session's entries, and the old photos and tags leak into the new post. The fix is to give feedPhotos a fresh ArrayList here, next to the other per-session fields, and to note this in the doc comment.

Clearing the list at the start of a publish would also work. I prefer to reset it here so all per-session state is cleared in one place. When several uploads fail, this runs once per failure. That means late callbacks see an empty list, and that needs a look where those callbacks read feedPhotos. The test starts the service with two photos tagged b2, waits for the success toast, then restarts the same service with one photo tagged b1. It asserts that the second post's tags are exactly b1.